The test Javadoc comments carry "job 28" tags, a tracking reference that means nothing to someone reading the tests later. These references should be gone so the comments only describe what each test checks. This covers IntervalAreaTest and the other test classes that use the same tag.

Today the class comment of IntervalAreaTest ends with "(job 28)". The comment on constructorContainsAndEquals starts with "Job 28:" before saying that the constructor orders the bounds, contains includes both ends and equals compares both bounds. The tag tells a future reader nothing about the behaviour under test and ties the comments to a work item that won't stay meaningful. ScaleModelTest has the same pattern, in its class comment and in the comment on defaultModelsSpreadEvenly. Other test classes probably do too, so I'll search the test sources for "job 28" in any casing and clean up every hit.

The fix is only to edit the comments. I drop the parenthetical and the "Job 28:" prefix and keep the rest of each sentence as it is, starting it with a capital letter where the prefix used to be. No test code, assertion or helper such as iv changes, so behaviour stays the same. A search that finds no remaining occurrences confirms the cleanup, and the existing tests should pass unchanged.